The image-picking screens, the create-box screen among them, talk to the PictureSelector library through calls like b(), j(), l0(), r0(), C() and A(). Nobody can tell from reading them what they set or return. That makes the picker flows hard to check and risky to change. The grid setup, the album and camera pickers, the request-code-188 result path and the upload path-selection all need to read in terms of the library's public method names, with behaviour unchanged. The same applies to the sibling screens that share this picker code.

The create-box activity uses PictureSelector in four places. When it loads an existing box, it wraps boxInfoResp.image_url in a LocalMedia through r0() so the saved image appears in the grid. At upload time, for each LocalMedia it reads C(), falls back to A() when that is empty, and sends the result. The camera and gallery helpers build pickers from b(this); the gallery one follows it with j(), l0(), G(), F0(), l() and r0(). The popup's album branch ends in c(188), and onActivityResult reads the picked items with h(data) when requestCode is 188. None of these names say what they do. The only clues are the surrounding comments and how each value is used.

I map each call to the library's named API by its role. The LocalMedia setter that takes the stored URL is setPath. C() and A() are getRealPath and getPath: the code prefers the real path and falls back to the plain path, and the "already uploaded network image" check depends on that path. The builder calls become create, openGallery, setImageEngine (it takes GlideEngine.getInstance()), isDisplayCamera(false), setPreviewInterceptListener, isPreviewImage(false), setMaxSelectNum, setImageSpanCount(4) and setSelectionMode(2). The album launch becomes forResult(188), and the result read becomes obtainSelectorList(data). SelectMimeType.c() becomes ofImage(), and PictureMimeType.b("") becomes getMimeType(""). The camera entry point .i(...) keeps its current name, because I am not confident which named method it matches. I would rather leave it than guess wrong.

I keep every argument and the order of the chain exactly as they are. That includes maxSelectNum - selectList.size() in the gallery helper, the plain maxSelectNum in the popup's album branch, the 188 request code, and the empty preview lambdas with their current parameter lists. Restructuring the picker setup at the same time, for example by pulling the repeated album chain into a shared helper, is tempting because the same sequence repeats across screens. I won't do it here. It would mix a behaviour-neutral rename with a refactor and make the rename harder to check.

The sibling screens use identical chains, so they have to move together. The add-classify screen, the combo-dish screen and the create-or-edit-dish screen all wrap stored image URLs in LocalMedia. The two dish screens also set an id, and those setter calls become setId. The dish screen also reads the mime type, which becomes getMimeType, and compares PictureMimeType.getMimeType(...) to 1. I leave that comparison as it stands. Other screens probably carry the same pattern and still need a look. Some comments here still mention the old names, such as "Falls back to A() when C() is empty" and ".c(188)", and they probably need updating to match.

The edge cases are the ones where behaviour hangs on these calls. In edit mode, the item built from image_url must carry its path so that the upload loop sees the http prefix and skips re-uploading it. The fallback must still trigger when getRealPath is empty, so some path is always sent. Album results must still land only under request code 188. Other request codes and cancelled camera picks must still add nothing to selectList.

A test should cover several cases. Loading a box with an image_url shows one grid item whose path is that URL, and saving does not upload it again. A local pick with an empty real path uploads using getPath. The gallery helper limits selection to the remaining slots. An album result delivered with code 188 is appended to selectList and the adapter is refreshed.